The reader screen has fallen out of step with the reworked reader module and the read contract. Its callbacks, the user-id hook, the chapter cache import, the share helper call and the argument order it uses to forward chapter loads no longer match, so the app does not build. The shelf manager's book removal also now has to be subscribed to before it does anything, so a delisted book would quietly stay on the user's shelf. The reading screen must compile again, keep loading the right chapter in the right direction, and still drop an off-shelf book from the shelf.

Right now ReadActivity implements ReadContract.View and holds a ReadContract.Presenter. It answers callbacks named onChaptersLoaded, onBookLoaded, onChapterCached, setBook and onBookOffShelf, and it overrides getUserId. The contract now has ReadView and ReadPresenter, which extend the reader module's ReaderContract.View and ReaderContract.Presenter. Their methods are showChapterList, showBook, updateBook, showChapterDetail, showBookStatus and showErrorMessage. I rename the activity's overrides to match. Each method body keeps its current meaning. showBook still updates the book and then opens the reader book, and showChapterDetail stays empty. The user-id hook becomes getReaderUserId, which is probably what the reader base class asks for now, and it still returns the id from UserManager.

The ChapterCache import moves from the reader's model package to its core package. That is where ReaderActivity in the reader module imports it from, so I follow. ReadChapter still comes from the model package.

loadChapter is the one spot where a rename could hide a real bug. The view override still receives (direction, chapterCode, isPrevious), but the presenter's loadChapter now probably takes the chapter code first. Both arguments are Strings, so the compiler would happily accept the old order and quietly send the code where the direction belongs. I forward them as (chapterCode, direction, isPrevious), and I check the presenter's declaration to confirm that order before settling it.

For the off-shelf case, the activity currently hides loading, shows the "抱歉该书已下架" toast, calls finish(), and then calls BookShelfManager.getInstance().removeBook(bookId). removeBook now hands back a reactive stream instead of doing the work right away. Calling it bare, as the code does today, does nothing, so the book would stay on the shelf. I could return the stream to a presenter, but the activity is already finishing and nothing in it wants the result. So I fire and forget. I subscribe on Schedulers.io(), drop any elements, turn an error into completion so a failed removal cannot crash a screen that is closing, and subscribe. The existing comment about finish() not returning early still applies and stays. That removal is not tied to the activity's lifetime, which is fine here because the activity is going away anyway.

ShareDialog's entry point is now showShare, so the share menu calls that with the same title, description and cover, still guarded by the null check on presenter.getBook(). updateBook keeps its current handling of a null book. It uses a placeholder with chapterCount 0 and leaves readerBook unchanged. I don't change that behaviour as part of this adaptation.

A test should pin down three things. First, loadChapter on the view reaches the presenter with the chapter code and the direction each in the right slot, including the isPrevious flag. Second, showBookStatus subscribes to the shelf removal for the current bookId, so a stubbed removeBook sees a subscription, and an error from it does not propagate. Third, showBook passes the book through updateBook before opening the reader book. Beyond that, I still need to look over the other callers of removeBook across the project, since any other bare call there has the same silent no-op.